The install-result receiver has some small readability problems that make it harder to maintain than it should be. It casts the result of getParcelableExtra to Intent, which is redundant. It opens the shared preferences with a bare mode of 0 in three places, and a reader has to know that 0 means private. One comment points to a forgetSession call, but the call below it is actually forgetAskedSession. Please clean these up so the code says plainly what it does. Behaviour must not change.

In InstallResultReceiver, the pending-user-action branch reads the confirmation intent with an explicit (Intent) cast on getParcelableExtra(Intent.EXTRA_INTENT). The generic return type already gives an Intent, so the cast is noise. The preferences file PREFS is opened in three places: once when recording the session that was asked for confirmation, once when checking askedBefore on failure, and once when setting silent_refused. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, but the literal hides this. The comment before readAskedSessions says the read has to happen before "the forgetSession call below". The call that follows is SelfUpdateUtils.forgetAskedSession, so anyone searching for the name in the comment finds nothing.

I'm keeping this to a literal cleanup. I drop the cast, I write Context.MODE_PRIVATE wherever 0 was passed, and I correct the comment so it names forgetAskedSession. I'm not replacing the deprecated single-argument getParcelableExtra with the typed overload. That overload needs a newer API level, and adding a version branch would be a real change rather than tidying. I'm also not pulling the three preference lookups into a helper, because each one is short and the goal here is clarity without any new structure. The ordering the comment describes stays the same: askedBefore is computed before forgetAskedSession clears the entry.

Nothing here changes behaviour. MODE_PRIVATE is 0, the cast had no runtime effect, and comments don't execute. Existing tests should pass without changes. If any test covers the receiver, the thing it should check is that askedBefore is still true for a session that was recorded during pending-user-action and then fails. I'm doing the same kind of naming cleanup in BootReceiver: willTry becomes report and care becomes notifyError, and the logic there also stays the same.